Every fragment that wants to show a toast has to downcast `zoneViewModel.value` to `MainActivityViewModel` just to reach `toastLiveData`. The cast is noisy, repeated across many screens, and only fails at runtime. Fragments should be able to post toast messages through the shared view model directly, with no cast.

Today `QRCodeObserver` handles an API error by dismissing the loading dialog. If the error has a message, it writes it to `(fragment.zoneViewModel.value as MainActivityViewModel).toastLiveData`. The same cast appears in the registration, guest pass, vehicle, BMW, booking and session-detail code. The cast exists because the declared type of `zoneViewModel` does not expose `toastLiveData`. So the real fix is probably where `zoneViewModel` is declared, likely in a shared base fragment, and that still needs a look. Once its type gives access to `toastLiveData`, the compiler can check every call site.

After that, I drop the cast at each site and remove the unused `MainActivityViewModel` import. I keep each call's choice of `.value` versus `postValue`, and a null error message still posts nothing. I prefer this to adding a new toast helper because every call site keeps its current shape. The compile is the main check. A test should confirm that an error from the QR code request still sets `toastLiveData` on the activity's view model and returns the idling resource to idle.